Several Robolectric test classes each carry their own private copy of two small helpers. One scrolls a view into its window the way a finger's swipe would and then taps it by finger. The other builds a JSON array of N numbered rows from a pattern. The copies go by different names (swipeAndTap, tapIn, twelve) and differ slightly, and some tests reach into another test class just to borrow its row builder. I want one shared version of each that every finger-level test uses, so a fix to how tests scroll, tap or build fixtures is made once and applies everywhere.

Right now TeacherClassroomTest has a private swipeAndTap that calls requestRectangleOnScreen over the view's own bounds with immediate set to true, idles the main looper, then hands off to Jobs.tap. TeacherFormsJobsTest has the same method and comment, only with Rect and Looper imported rather than written out in full. StudentClassTest has the same three steps under the name tapIn, with its own comment. JobFaultsTest calls swipeAndTap too, and its source probably needs a look. For row fixtures, JobFaultsTest has a private twelve that loops 1..12 and formats each row with String.format(row, i, i, i), so a plain %d or %02d can appear up to three times. TeacherClassroomTest and StudentClassTest instead borrow GradingTest.rows(count, pattern), which uses positional %1$d. On top of that, teachingSpace builds its two 12-row arrays by hand with StringBuilder loops and appends the closing bracket at each put call.

The problem is duplication, not wrong behaviour. Every copy scrolls the same way. But if the way a swipe is simulated changes, say to a real drag or to a different looper step, it has to change in three or four places, and the differing names hide that they are one operation. Reaching into GradingTest for rows also ties unrelated test classes to another test class's internals.

Jobs is already the shared toolbox these tests lean on (tap, waitFor, kept, list, webToolsFrom). So I'll put swipeAndTap and rows there rather than create a new base class. A base class would force an inheritance order on tests that already share statics through Jobs. swipeAndTap keeps exactly the current body: the rectangle request, the idle, then Jobs.tap. tapIn disappears into it, so StudentClassTest's call sites are renamed.

The row helper needs care with formats. Callers pass patterns in both styles. Positional %1$d comes from GradingTest's callers, and plain %d/%02d comes from twelve's callers, for example the class name pattern with both %d and %02d. Jobs.rows therefore has to format with the index supplied several times, as twelve did, so both styles keep producing the same text. The today rows in teachingSpace splice in LocalDate.now() and don't fit a format pattern cleanly. For those I'll add an overload that takes the count and a function from index to row string. That lets the StringBuilder loop go, and the courses array can use the plain pattern form, shared by myCourseList and class/page/list. The output must stay a bracketed, comma-joined array numbered from 1, because twelve started at 1 and teachingSpace's loop did too.

Beyond this class, JobFaultsTest drops twelve and its swipeAndTap calls, TeacherFormsJobsTest drops its copy, and StudentClassTest drops tapIn. The unused Rect and View imports in those files probably go with them. GradingTest.rows either goes away or delegates to Jobs.rows, and GradingTest's own callers need checking so nothing is left on the old name.

No new behaviour test is needed. The existing tests are the check that the shared helpers behave like the copies. The session-opening and teaching-space tests should still find "今日第1节课堂", open the right activities and pass Reach.audit. The fixture-driven tests should still see 12 or 40 rows. If rows formatted the index fewer times than a pattern needs, the JobFaults fixtures would throw or come out wrong, so those tests are the ones that pin down that the format arguments carry over.